In the store's operations screen, the traffic chart shows the page-view count under the wrong label: the "11" page views appear beneath the visitors' title instead of under 浏览量. The chart should put each figure under its own heading so store owners can tell page views apart from visitor numbers.

Only a new test is going into this file. The test picks the fourth tab of the top navigation in OperationAndMonitoringActivity, which is probably the traffic tab. The backend reply for trafficDateStatistics.do has one day, 2019-06-01, with pv 11, uv 4, avgPv 2.75 and avgTime 30. The complaint is that the pv figure is displayed under the visitors' title. The code that builds the chart rows and labels is in another file, and I still need to check how it maps pv and uv to titles. Going by the symptom, probably a title was copied from the visitors row onto the page-views row, or the two were swapped.

The test should pin the label that goes with the value, not just the value. So it waits until the date text appears, reads the on-screen texts in order, and checks that the text right before "11" is 浏览量. Distinct values for pv and uv keep "11" from matching more than one row. Using the previous-text position assumes the title is rendered just before its value. The fixed screen qualifier keeps the layout stable so that ordering holds.